In RecommendJobPresenter, the repeat-removal tracking code stores the job intent id in variables named as if they held a city index and a city code. A comment is needed to explain this away. The names should say what the value really is, so readers of the "p" field are not misled.

Right now the code calls getJobIntentId() and stores the result in cityIndex. It turns that into a string called cityCode and sends it as the "p" field of the "f1-repeat-remove" event. There is a comment above this that warns "p" really carries the intent id "despite the local names". That comment only exists because the names are wrong. If I fixed it with a longer comment, the misleading names would stay in every place that uses them. Renaming to jobIntentId and jobIntentIdText makes the code explain itself, and the comment can go.

This is only a rename. The values, the "p" key, and the order of the put calls stay the same, so the tracked payload does not change. The other fields p2, p3 and p4 are not touched. I still need to check that nothing further down in this method uses cityCode or cityIndex. If anything does, those uses have to be renamed too, or the code will not compile. No behaviour test is needed. At most, an existing test could check that "p" still equals the intent id.